In the relaxation study panel, two things go wrong. The model panel buttons get a show-panel action even when no rate tables node exists. Exporting properties also writes the wrong setting into the rate tables node's metadata. The wanted outcome is that actions are only built when there is a rate tables node to back them, and that the export records the "same view" choice so it can be restored correctly.

For each model panel button with no action, the code builds a ShowPanel and takes linkedName from the matching group node. It does this whether or not rateTablesNode is set. exportProperties already returns early when rateTablesNode is null, so the action path should be guarded the same way. I'll add a null check on rateTablesNode to the existing condition. Buttons then simply stay without an action until the node exists. The comment says recreated buttons get a fresh action on the next call, so a later pass should fill them in once the node is present.

The export puts sameProperties.isSelected() under the key "sameProperties". What it should record is the sameView selection, under "sameView". I still need to check that the import side reads "sameView" and that sameView is a valid field here. A test should export with sameView toggled and confirm the metadata key and value. It should also confirm that no action is built while rateTablesNode is null.